The third-party account binding screen builds its "loading" spinner from the app's own LoadingDialog. The rest of the app is moving to the QMUI tip dialog for its loading indicators, including the build screen and the shared network subscribers. This screen should use the same QMUI loading tip, with the same loading text, so the WeChat login spinner looks and behaves like the others.

Right now UserThirdActivity keeps a LoadingDialog in progressDialog. startWeixinLogin disables btn_weixin and, only if progressDialog is still null, builds the dialog through LoadingDialogBuilder with style 1 and the R.string.loading message. It then shows it. The other screens and ApiSubscriber/ApiObserver now build a QMUITipDialog via its Builder: setIconType, setTipWord, create. This activity is one of the few still on the app-local widget, so I'm changing the import and the field type to QMUITipDialog.

I'm keeping the lazy null check so the dialog is built once and reused on later taps. I'll use QMUITipDialog.Builder.ICON_TYPE_LOADING rather than the bare 1 the other files pass, which probably has the same meaning but reads more clearly. Everywhere else this activity uses progressDialog probably only calls show and dismiss, which a Dialog subclass provides, but I still need to look at those call sites. If nothing else imports LoadingDialog afterwards, it may be removable.

A test should check that tapping WeChat login shows a QMUI loading tip with the loading string. It should also check that a second tap reuses the same instance.